The location code in this activity passes its Google Play services task listeners through explicit casts, for example (OnCompleteListener<Location>) on getLastLocation's completion listener and (OnSuccessListener<…>) and (OnFailureListener) on the settings-check listeners. These casts are noise: they clutter the callbacks, drag in an import kept only for a cast, and hide what the lambdas actually are. The same pattern appears in the other location-handling activities. The listeners should read as plain lambdas, and the location lookup and settings-check behaviour must stay exactly as it is.

In getCurrentLocation, mFusedLocationClient.getLastLocation() gets its completion lambda cast to OnCompleteListener<Location>, and the OnCompleteListener import exists only for that cast. In the settings check, the Task<LocationSettingsResponse> gets its success lambda cast to a fully qualified OnSuccessListener<LocationSettingsResponse> and its failure lambda cast to OnFailureListener. The completion listener on that same task already uses a bare lambda, task -> googleApiClient.disconnect(), so the casts buy nothing. The task types are generic and the activity-scoped overloads take (Activity, listener), so Java infers each functional interface from the target type.

My plan is to drop the casts and the unused import and leave every lambda body alone. That keeps the coordinate handling, the FCM token update, the address lookup, the ResolvableApiException check and the REQUEST_CHECK_SETTINGS resolution unchanged, so behaviour stays the same. I could have made the typing more explicit with named listener fields, but that adds code without helping readability. The one thing to check is that no overload becomes ambiguous. Here each call has one functional-interface parameter after the Activity, so inference works. Raw Task variables, as in some sibling activities, fall back to raw listener types, and that still compiles.

The other activities get the same cleanup. Where a class itself implements both listener interfaces and passes this, the casts there probably go too. A compile across the project is the real check. A test only needs to confirm that the last-location callback and the settings-failure resolution still fire as before.